The full-screen toolbar still talks to the browser frame in terms of "windows" and a window-view title bar. The frame now works with tabs, a main view and a separate search box view, so the toolbar no longer fits it. In full-screen mode, touches on the toolbar strip must still reach the foreground page's web view, the page-type rules must still hold, and auto-hide must still put the address bar back. Without this, full-screen browsing and the slide ball break as soon as the rest of the frame moves over.

Right now FullToolbar reaches the page through frame.getCurrentWindow() everywhere. The slide check tests isWapAllowScale() and page type 2. The touch handlers forward events to the web view's superSuperOnTouchEvent after shifting Y by this.getTop(). Page type 1 returns false so the event goes unhandled. The auto-hide path and the show path compare the page type against 0. The hide path also takes frame.getWindowView().getTitlebar(), sets its type to 0, makes its title view visible and invalidates it.

The cause is a change in the frame around this class. The controller is now BrowserFrame, which keeps a currentTab (a TabPage) rather than a current window. SearchManager, for example, now calls BrowserFrame.instance.getCurrentTab(), getMainView().setTitlebarType(...) and getSearchBoxView().setVisibility(...) where it used to go through getTopBar() and getSearchBar(). The toolbar has to follow the same vocabulary or it stops matching the frame.

For the page, I'll swap every getCurrentWindow() for getCurrentTab() and leave each condition and branch as it is. Each tab is assumed to expose getWebView() and getPageType() with the same meaning the window had: 0, 1 and 2. I won't add a tab-fetching helper or rework the duplicated Zeus and non-Zeus branches, which call the same method. That would make the change bigger than a rename. For the title bar, I'll follow what SearchManager now does. The type reset goes to the main view, and the search box view is made visible in place of the old title view. I'm keeping the path through frame.getWindowView().getMainView() because the guard already starts from getWindowView(). That the window view has getMainView() probably holds, since BrowserFrame itself exposes getMainView(), but it needs a look.

On edge cases, the null handling stays as loose as before. The slide check guards getCurrentTab() and its web view against null. The touch paths do not, and two of them remain inside try blocks that swallow the exception. In the hide path, the guard now checks getMainView() != null, but frame.getSearchBoxView() is called without a check. It is a frame-level view and probably always exists after the window is built, but I'd confirm that rather than assume it. The move handler's slide threshold, getWidth() / 24, is unchanged. So are the 60/15 px hint-toast rule and the switch of the forwarded event to ACTION_CANCEL once a slide starts.

Other code must line up too. BrowserFrame needs getCurrentTab(), getSearchBoxView(), getWindowView() and the address-bar controller accessor. TabPage needs getWebView() and getPageType(). The web view type still needs isWapAllowScale() and superSuperOnTouchEvent(). I also still need to search the rest of the project for leftover getCurrentWindow() or getTitlebar() callers.

A test should pin down routing with a page of type 2 in full screen. A tap on the strip must reach the current tab's web view with Y offset by the toolbar's top, and return true. A page of type 1 must return false. With slideZoomEnabled and the address bar controller enabled, the auto-hide path must leave the main view at title bar type 0 with the search box visible. A tab whose page type is 0 must never show the tool button. I'd also cover a null current tab during the slide check, so it falls through to ordinary handling.